In LoginActivity_ViewBinding, the field that holds the login button view has a generic name, viewBinding1. It does not say which view it holds or why it is kept. Give it a name that says it is the login button, so the binding is easier to read and maintain.

The binding class looks up the loginBtn view and casts it into target.loginButton. It wraps the click handler in a DebouncingOnClickListener and also stores the view in a private field, viewBinding1. That field exists only so unbind() can clear the click listener and drop the reference. The name says nothing about this, and a reader has to trace the assignment to learn it is the login button. I'll rename it to loginButtonView. That matches the target field loginButton and marks it as the raw View, not the cast Button. I'm not reusing target.loginButton in unbind(), because unbind() nulls that field on the target before it clears the listener.

This is a pure rename. Lookup, casting, debouncing and the unbind order stay the same. Because the field is private, no other code should refer to it. Still, I'll check the project for any reflection or tooling that expects the old name. A test should bind and then unbind the activity and check two things. First, loginButton is null after unbind. Second, the button's click listener has been cleared, so a later tap does not start a login.